The main tab never shows the VIP renewal reminder. That wiring is still parked until the P10 renewal dialog lands. Now that the dialog exists, returning users whose VIP is ending or has ended should see the reminder again on the main tab. Tapping it should take them to the repay page.

Today MainFragmentInjectors has no setter for the renewal helper. Its VipRenewalDialogHelper import and setBuyDialog body are commented out with stay-out: P10 markers, and MainFragment's vipReminderDialogManager field is commented out too. The component's MainFragment injection ends with a note that setBuyDialog is waiting for P10. So nothing ever assigns the helper, and the reminder call in MainFragment stays dead code.

My fix is to restore the import and setBuyDialog here, matching the other setters in this class, which assign a field directly. The setter only takes a ready instance, so the rest has to come back alongside it. DialogModule's provider methods return, along with MainFragment's @Inject field, the show call, which is still guarded by isVipDialogShowing, and an injectMainFragmentP10 step in the component. That step builds view model, then dialog, then helper, and passes the result to setBuyDialog. A test should check that after MainFragment is injected, vipReminderDialogManager is the helper wrapping that single dialog instance.